BaseDialog cannot be used today: its constructor passes no context, onCreate binds a null model, and onCreate then always throws a NullPointerException. Subclasses need to build it with a real context and a model holding the title, text, button texts and tap listener, so a working dialog appears.

Right now the BaseDialog constructor calls super(null), so no dialog can get a usable window. onCreate inflates dialog_base, sets the content, binds a null model, shows the content frame and calls initContent, and then always throws a NullPointerException. Even if the throw were gone, the layout would have nothing to show, because the model is null. I want the constructor to take a Context and a BaseDialogModel, pass the context to Dialog along with R.style.dialog, and keep the model in a public final field. onCreate then binds that model and returns normally after initContent.

Keeping the model in a final field on the dialog, rather than adding a setter, means it is bound exactly once in onCreate, before initContent runs. Every subclass now needs the new two-argument constructor. The generated binding's executeBindings also throws for a non-null model, so it probably needs the same fix.

A test should build a subclass with a model, show it, and check three things: no exception is thrown, the title and button texts appear, and a tap reaches the model's listener.